The first-run guides in the chat screens have no screen test. Today nothing checks that a fresh device sees the guide in a one-to-one chat above its poke button and in a group chat at its buttons' row, fully inside the window with its picture, or that the guide's "got it" button closes it. Nothing checks that the guides, including the search screen's, appear only once and stay away afterwards. These hints are easy to break with layout or timing changes, so they need a phone-sized test that pins down where they show, how they close and that they never return.

The chat screen test class already covers signing in, opening chats and moving to settings, but nothing in it looks at the onboarding guides. Those guides are gated by preference flags in `ConfigBean`: `FIRST_SHOW_CHUOYICHUO_GUIDE`, `FIRST_SHOW_LATER_ON_GUIDE` and `FIRST_SHOW_SEARCH_GUIDE` from `PrefConstant`. Earlier tests in the same JVM open chats and the search screen, so those flags are probably already consumed by the time a new test runs. My test has to clear all three first to act like a device that has never shown a guide. That means the one new import of `PrefConstant`.

I want to check the guide the way a user meets it. So I find its button by the visible `tips_i_known` text with `findViewsWithText` on the decor view, and I treat that button's parent as the guide and the guide's parent as the layer laid over the window. I do not tie the test to internal ids of the overlay. The only id I rely on inside the guide is `iv_icon`, the picture, because I need to check that it has a drawable and lies inside the window. The guide probably appears after layout or a post, so I wait until a button with that text is shown with a width greater than zero, then require exactly one.

Position is the main point. For the one-to-one chat, the guide's bottom must sit at the top of `chat_bottom_poke_btn`. For the group chat, it must sit at the bottom of `button_layout`. In both, the guide must also overlap the target horizontally. I pass the edge as a small function so one helper serves both cases, and I allow a difference of up to one pixel for rounding. Every rect comes from `getGlobalVisibleRect` behind an `isShown` check, so a hidden or clipped view fails the test instead of giving a zero rect. The picture and the button must also be contained in the window rect built from the decor view's size, which catches a guide pushed off-screen on a phone. That is why the test runs under `OnScreen.PHONE`.

Closing matters as much as showing. After `performClick` on the button and idling the main looper, the layer must have no parent. No view with the "got it" text may remain, and the activity's fragment manager must hold no `ChatGuideViewFragment`, so the guide does not linger as a detached fragment.

Showing only once is the edge case that is easiest to get wrong in a test. A missing guide on the second open could just mean I did not wait long enough. So when I reopen the one-to-one chat, I idle the looper and sleep briefly twenty times to let any delayed post run. Only then do I assert that the poke button is shown, no "got it" view exists and no guide fragment is attached. For search I read `showGuide` on `V5SearchActivity`: the first build after clearing the flag must be true, the next one false.

The group is created on the fake server with `addGroup("team7", "demo", "bob")` and opened with sid and uid "team7". The one-to-one sid comes from `ChatSessionManager.getChatSid`. The setup is all test-side; I make no production change here, and if an assertion fails I will look at the guide placement code rather than loosen the checks.